The army job test follows a march up to its recall, but it checks very little of what the player sees on the way. It does not check that the march view offers its three buttons. It does not check that the recall popup actually draws its two choices over the view, each in the popup's own row frame. It also does not check what BACK and the view's close button do afterwards. A regression in any of these would pass unnoticed. The wanted outcome is that the test pins down all of it, so that the march view and its recall popup stay usable.

Today the test taps the first march and opens its second action, then checks that `screenState` is `SCREEN_ARMY`. It taps the general's row and expects `actionKind` 7, confirms with OK, waits for the army state to become 2, and checks that the 0x150C request went out and the arrival time moved earlier. Nothing looks at the buttons, at how the popup renders, or at how the view is left. I want the test to cover the user-visible side as well.

The button count is easy to check: `ButtonGroup.getItemCount(ArmyMenuScreen.ARMY_KEY)` should be 3 once the view is open. The popup drawing is harder, because the state alone does not prove anything reached the screen. I take the popup's bounds from `ButtonGroup.getBounds("statecompop")` and sample pixels 4 px in from its left edge, at a quarter and at three quarters of its height, which should be the two choice rows. Those two samples should match. A third sample, 30 px left of the popup at the lower row's height, lies on the view and should differ from them. That shows the frame belongs to the popup and that both rows are drawn. To read pixels I need a small helper on `Host` that draws the current screen and returns the colour with the alpha masked off. Without the mask, the comparisons could depend on alpha rather than colour. I should make sure the popup sits far enough right for the point 30 px to its left to stay on screen.

After the recall, BACK should only move focus to the view's last button and leave the view open. So `screenState` stays `SCREEN_ARMY` and `Clock.getPage()` stays 32. If handling BACK throws, the test stops with a stack trace, which is the failure I want to see. Tapping the X at 615, 55 should then return to the map, which is page 6.

These checks sit between the recall and the garrison part, so the later steps still start from the map.